Two tests that run against the test server each change a customer record directly before driving the app: jane's card on file in the shopping test, and her mail address in the settings test. Both spell out the same raw HTTP PUT by hand, with identical connection setup and response check. I want that shared, so a test states only the path and JSON body it sends.

Today aDeclinedCardShowsItsMessageAndKeepsTheCart opens an HttpURLConnection to server.url() plus "/customers/1001/billinginfo". It sets the method to PUT, enables output, sets the Content-Type to application/json, writes the JSON as UTF-8 bytes, and asserts a 200 response. billingFollowsTheMainCountryWhenTheMailGoesAbroad in SettingsActivityTest does the same against "/customers/1001/shippinginfo". The only differences are the path and the body. Both classes extend ServerTest, which already holds the static server and shared helpers such as the login flow. So I'll add a protected static put(path, json) there with the same steps and the same assertEquals(200, …). It is static to match how server is used, and it declares throws Exception so callers keep their current signatures.

After that, each test collapses to one call with its existing JSON literal, unchanged. The java.io and java.net imports, plus StandardCharsets, leave both test files and move into ServerTest, which also needs the assertEquals static import. ShoppingActivityTest still has to compile without those imports, so I'll check nothing else in it uses them. The check that the server accepted the update stays inside the helper, so a failed setup still stops the test before any UI steps run. There is no new behaviour to test here. The two existing tests cover the helper and should pass as before.